When the logout question opens from the in-game HUD, it takes the keyboard, including away from the chat input. Pressing Cancel closes the question but leaves keyboard focus on the discarded dialog, so typing no longer reaches the chat input. Cancel should give the keyboard back to whatever held it before.

The method that builds the logout confirmation adds an OK button that logs out and a Cancel button that only calls closeModal. It then adds the dialog to the stage and calls stage.setKeyboardFocus(dialog), so keys go to the question instead of the chat input. Nothing restores focus afterwards. Once Cancel removes the dialog, the stage's focus still points at an actor no longer on screen, and the player has to click back into the chat field. The fix is to read stage.getKeyboardFocus() before the focus moves and keep it in a final local. The Cancel action then calls closeModal and hands focus back to that actor.

I keep this inside Cancel rather than closeModal because closeModal probably serves other modals that don't steal focus this way. The OK path leads to logout and the main menu, so it doesn't need the restore. If nothing had focus before, the saved value is probably null, and setting null focus just clears it, which is fine. The test should open the question from the chat input and confirm that typed keys don't reach the chat while it is open. After clicking Cancel, the dialog's second button, it should assert that hud.chatInput holds focus again. It should then reopen the question with Escape and check that OK still logs out cleanly.